In the account list adapter, the holder that `bindItem` binds is stored in a local called `categoryHolder`, even though it is an `AccountHolder` showing a user account. The misleading name looks copied from a category list and makes the binding code harder to read and review. Across the project, other screens such as the company and personal auth activities also use vague local names like `b`, `i`, `cu` or `o`. Locals should describe what they hold, so the code reads on its own terms. The adapter's behaviour must not change at all.

Right now `bindItem` casts the incoming `RecyclerView.ViewHolder` to `AccountHolder` and assigns it to `categoryHolder`. It then binds several things through that name: the avatar via `ImageLoader.loadCenterCropRound`, the nickname, and the "ID: " text. It shows or hides `loginIcon` depending on whether the item's user id matches the logged-in user from `AMTApplication.getUserInfo()`, and it shows or hides `mainView` depending on whether the id matches the value stored under `KEY_MAIN_USER_ID` in `SpUtils`. It also applies shape backgrounds and wires click listeners on `itemLayout` and `moreView`. None of this logic is wrong. The only problem is that the name says "category" when the object is an account holder, which misleads anyone reading the file.

I am renaming the local to `accountHolder` and changing every reference to it, and nothing else. I could pull the repeated `getUserId()` calls out into a variable or move the background setup into the holder's constructor. Both would mix behavioural risk into what should be a pure naming pass, so I leave them alone. The same goes for the sibling activities. There I change only names, such as `tag`/`i` to `id`, `b` to `enabled` in `setInputEnabled`, and the parameter of the RxJava `Function`'s `apply` method to `url`. I leave conditions, toasts and control flow exactly as they are.

The thing to check is that no use of the old name survives, so the file still compiles. Nothing observable should change. If there is an adapter test, it should still show `loginIcon` and `mainView` visible or gone for the same inputs, and the same click targets should fire with the same item. I don't think new tests are needed for a rename.